Two problems with the activity helpers. `isActivityInvalid` reports a perfectly usable, resumed activity as invalid, so callers skip work exactly when the screen is in front. And when caching a file from a Uri fails partway, a leftover file stays on disk. Valid activities should be recognized, and failed copies cleaned up.

In `isActivityInvalid`, the last clause returns true when the lifecycle state is at least RESUMED. That is inverted: a foreground activity is flagged invalid, while a created-but-not-resumed one passes. What I actually want, beyond the null, `isDestroyed` and `isFinishing` checks, is to reject only activities whose lifecycle is gone. So I negate the check and compare against INITIALIZED. Only DESTROYED ranks below INITIALIZED, so the clause becomes true just for a destroyed lifecycle. Inverting against RESUMED instead would still wrongly reject activities that are started or paused, such as one behind a dialog. A test should pin that a resumed activity is valid and that null, finishing and destroyed ones are invalid.

In `getCachedFileFromUri`, the catch swallows any Throwable and leaves the target file in place. It is probably partially written, and a later lookup could pick it up as a good cache entry. Deleting `file` in the catch keeps the failure path returning no file and removes the leftover. A test should check that no file remains after a failing read.